The candidate-generation code for label placement is hard to follow because of misleading and redundant local variables. In the left/right loop, the left candidate's strategy state is named as if it belonged to a top candidate, and the right candidate is named as if it were a bottom one. The check that decides whether a placement strategy is simple juggles two boolean results that always hold the same value. Behaviour is fine; the names and flow mislead readers. I want this cleaned up without changing which candidates are produced or what the simple-strategy check returns.

Right now, the loop that builds left and right candidates around the node stores the left shape's state in `tpState`. It then stores the right shape's state and candidate in `bpState` and `bp`. Those names are copied from the top/bottom loop above, where `bp` really is the bottom candidate. Anyone reading the left/right loop has to work out that "bp" means the right side. In the bottom branch of the earlier loop, a `bp` temporary is created only to be added to `result` on the next line. I rename the left/right locals to `lpState`, `rpState` and `rp`, and add the bottom candidate straight into the list. The right candidate keeps its temporary because the early `if(flag) return result;` sits between constructing it and adding it. I keep that ordering so that early-return path still returns without the right candidate.

`isSimple` declares `result0` and `result1`. `result0` is set to true and returned at once for a `yN` strategy. In the loop, `result0` is set from `V.b(...)`, copied into `result1`, and then `result1` is tested. The two are always equal at the point they are read, so one variable named `result` is enough. The `yN` case can simply return true. The loop sets `result` from the shape comparison, returns it on the `flag` path, returns false when it is false, and otherwise continues. After the loop it returns `result`, which starts as true, so an empty `CANDIDATE_OFFSETS` still yields true as before.

I considered folding the loop into an early-exit form that drops the stored result entirely. But the `flag` branches return the current value and break in particular places. Keeping the variable keeps those paths easy to check against the old behaviour.

Nothing outside this class depends on these local names. The nearby renames of the feature base class and the abort-handler fields are the same kind of readability work and are independent of this class. For tests, I'd pin down that the candidate list comes out in the same order for a node with a label strategy and for one without (null state). I'd also check that `isSimple` still returns true for a `yN` strategy and false when any offset's shape fails the `V.b` comparison.